In the shopping cart product adapter, the else-branch that sets the reward-rate badge stores its black button drawable in a local called `regularLimitText`. That name suggests text and a regular-limit concept, so it misleads readers. Rename it so it plainly says it is the badge's background, without changing behaviour.

In the branch where a reward rate exists, the adapter sets `tv_highestRewardRate` to "折返至" followed by the formatted `getTnRewardRate()` value and a percent sign. It then loads `R.drawable.bg_btn_black` through `ContextCompat.getDrawable` into a local named `regularLimitText` and applies it with `setBackground`. The object is a Drawable used only as a background, but the name reads like a text value for some "regular limit". That is probably a leftover from copied code. Calling it `background` says what it is at the single place it is used.

This is purely a rename. The same drawable is loaded and applied, the other branch still clears the background with null, and the view is still set to GONE right afterward. That means none of this is visible at runtime, and the existing comment already says so. I could inline the call and drop the local altogether, but a plain rename keeps the change minimal and easy to read. Nothing else needs to change, and there is no new behaviour for a test to pin down.